The projection parameter initializers use different method names (build, buildParams, findParams, buildParameters) and different field names on ParameterBlock (sizes, dims, dimensions, values). That makes them inconsistent with each other and with the shared interface. The Mollweide initializer should follow the common naming so all families read and behave alike.

The Mollweide initializer's `build` method takes the projection parameters and a coordinate-system array. It computes k1 as a·√2 and k2 as a·√2 divided by π/2. It stores both in a ParameterBlock, putting the lengths 2 and 2 in `sizes` and k1 and k2 in `values`. The same job is being renamed across several families: the method becomes `transform`, and the block's fields become `intValues` and `doubleValues`. Once the shared ParameterInitializer interface and ParameterBlock use those names, this class has to match or it probably won't compile.

I keep this change to the names only. The math, the array sizes, and the order of the two constants stay the same, because the transforms read them back by position. I still need to check whether any caller here calls `build` directly. A test should check that for a given `a` the method returns intValues equal to {2, 2} and doubleValues equal to {a√2, a√2/(π/2)}.